Widget identity checks throughout the app compare against bare integer literals. In the gallery reorder adapter these are 128976 for the weather widget and -2 through -8 for the calendar, Gmail, SMS, TuneWiki, Foursquare and the two home-screen widget slots. The same numbers are repeated across activities and adapters. This makes the code hard to read, and a typo in any one copy silently breaks adding, removing or editing a widget. The checks should name which widget they mean, and every place that creates or tests a widget should share one definition of each ID. Behaviour must stay exactly as it is now.

In this adapter, getView shows the edit button only when the widget's id equals 128976, which is the weather widget. removeWidget is a chain of comparisons against -2, -5, -3, -4, -6, -7 and -8. Each branch clears the matching "has widget" flag on util, saves, removes the widget from context.selectedWidgets, notifies context.mAdapter and returns. The TuneWiki branch also resets the first-time flag. Nothing in the code says which number is which widget, except the util setter called inside each branch.

The trouble is duplication. GalleryActivity and GalleryCategoryActivity build these built-in widgets with setId(-2) and so on. The adapter then has to match those same literals to remove them. If one side drifts, removal falls through to the generic path, and the flag in util never clears. I considered a local set of constants in this adapter, but that only moves the duplication around. The IDs belong to Widget itself, since every caller already holds a Widget. So I am putting public static final ints on Widget, such as WIDGET_ID_CALENDAR, WIDGET_ID_GMAIL and WIDGET_ID_WEATHER. I am also adding type constants, because setType is called with the same negative numbers and both native slots share type -7. An enum would be cleaner, but getId returns an int and the server-supplied IDs are ints, so plain int constants keep every comparison as it is.

The values must match the current literals exactly. WIDGET_ID_NATIVE2 is -8, while its type stays the shared native type, the same as NATIVE1. Saved preferences and positions are probably keyed off these flags rather than the IDs, but I should still check that nothing persists the raw numbers. Other files also hardcode server IDs, such as the Twitter, BNET, CNET, CBS News, TMZ and Bravo widgets, and they get constants at the same time. Any remaining bare literal, like 2043795 in the featured list, still needs a look.

Behaviour should not change at all. A test should pin each constant to its current value. It should also check that removeWidget, given a widget created with each built-in ID, clears the right util flag and removes it from selectedWidgets. Finally, it should check that the edit button appears only for the weather ID.